Group membership sync cannot page past the first response. The membership response ignores the XEP-0059 result set in the reply, so the sync task never learns the last group id. It cannot save its position or ask for the next page of groups.

MembershipResponseIQ parses its reply by walking the XML and collecting ChatGroup entries for each group tag. Any "set" element is skipped, so the paging state is lost. UserMembershipSyncTask reads the last item from response.getResultSet() to store UserMembershipLastSyncedGroupId and decide on the next request. That call currently works against a type with an unclear name, d_2, and an accessor b(), which I want to replace with a readable result-set type.

My plan is to parse the "set" element into a ResultSetExtension and attach it with addExtension. ElvavoIQ then gets a generic getResultSet() that looks the extension up by element "set" and the RSM namespace. Other paged IQs can reuse that getter instead of each keeping its own field. The tag match ignores case, the same as the group tag. If the reply has no set, getResultSet() returns null, and the task already handles null. A test should parse a reply containing groups plus a set and check that the groups are collected and getResultSet().getLast() returns the last id. It should also check that a reply without a set yields null. One thing to confirm: the extension has to be registered under that exact namespace, or the lookup will miss it.